In the modification catalogue, the Other tab's entry already reaches the start screen, but the drill-down beyond it does not work. From the selector, a user should be able to open the brand list, filter it, and pick a brand, a model, a generation and one of its modifications, ending on that modification's specs screen. Today the list and details screens cannot get their view models from the app's view-model factory, so the flow stops at the start screen.

AppViewModels is the hand-kept Hilt view-model map. Each screen has two entries. One is a @Binds @IntoMap entry keyed by @LazyClassKey under @HiltViewModelMap. The other is a matching @Provides boolean under @HiltViewModelMap.KeySet, which marks the class as a Hilt view model. For the modification feature only ModificationStartViewModel is registered, in both places. ModificationListViewModel and DraroDorViewModel have no entries, so when their fragments request them through ViewModelProvider, the Hilt factory does not recognise them and they cannot be created. The fix is to add both keys to both maps next to modificationStart, using the same pattern. I don't want some other route, such as constructing the view models by hand in the fragments. That would bypass injection and would not match how every other screen here is wired.

Each class needs its binding and its key-set entry. If either is missing, that screen still fails, so I register them in pairs. Alongside this, the list layout's binding needs attention: its RecyclerView view is now called list, the view-model field changes from mViewModel to viewModel, and setVariable should accept BR.viewModel. The details bindings use the DraroDor-prefixed display models. The catalogue test should drive the whole path through the real activity. It opens the brand list, checks that filtering by "toy" leaves only Toyota, then clears the filter. It picks Volkswagen and then Passat, checks that the Passat generations are exactly "B6, 2005...2010" and "B7, 2010...2015", picks B6, and then one of its modifications, and the specs screen should open.